In the Chinese-medicine record download runnable, the loop that saves each doctor image keeps the generated file path in a variable named `s1`. The name says nothing about what it holds. Give it a descriptive name so the image bookkeeping is easier to follow, with no change in behaviour.

Today, for each image URL fragment `p`, the loop builds a path from `SystemUpdate.DoctorImg`, a ten-character random string and ".jpg", and stores it in `s1`. It appends that path with a trailing comma to `activity.img_pith2`: it assigns "path," when the field is empty and concatenates otherwise. It then posts `imageDownLoad.savePicture` on the UI thread with the same path and the prefixed URL. The only problem is readability. `s1` hides that the value is both the recorded entry and the save target.

I am renaming the local to `imageName` and updating its three uses: the two `img_pith2` branches and the `savePicture` call. I am not touching `img_pith2`, `p` or the comma-joined format, because those go beyond a local rename and other code probably relies on them. This is the same kind of cleanup as `gon` → `gson` and `ste`/`sp` → `signature` elsewhere. Since the logic is untouched, the existing behaviour is the only thing a test needs to hold steady.